The shared observer has a branch for the series presenter's home data that fills the ad controller's list. It scrolls using whatever adapter the RecyclerView held before the swap, so the position is wrong, and it fails outright if no adapter is attached yet. That path should go, so the observer keeps only the cases still in use.

Right now the observer switches on `a`. In case 4 it casts the receiver to `SeriesPresenter` and the extra to a `RecyclerView`. It pushes `homeData.getComments()` into `valleVoActivity.adController`, then calls `scrollToPosition` with the old adapter's item count minus one, and only after that sets `adController` as the adapter and notifies it. The comment on that branch says it relies on an adapter already being present, so a first load throws when `getItemCount()` is called on the null that `getAdapter()` returns. Even when an adapter is present, the scroll targets the previous list rather than the new one. Reordering the calls would be the obvious fix, but I'm dropping the branch entirely along with the `SeriesPresenter` import. The presenter's wiring is probably being reworked with the other files, and keeping a half-fixed path here would leave two places updating the same controller.

Before removing it I need to check that nothing still constructs this observer with index 4. Otherwise that value would reach whatever the switch does for an unmatched case, and that still needs a look. Cases 3 and below stay as they are. A test should start the app from the splash screen and confirm the home rows fill, including the series row showing its served first title. It should also confirm that tapping a card still opens the details screen, so the remaining cases are known to be intact.